In OrderNewFragment, the two child fragment fields are named businessHallFragment and businessMyFragment. The names look left over from a business-hall screen and do not match the OrderFragment and HandMadeOrderFragment they hold. That misleads anyone reading the pager setup. The names should say what each page is, with no change in behaviour.

Right now OrderNewFragment keeps an OrderFragment in businessHallFragment and a HandMadeOrderFragment in businessMyFragment. initData adds them to fragmentList in that order and hands the list to MyViewPagerAdapter. Because of the names, a reader would expect a business-hall page and a "my business" page, but the pager actually shows orders and handmade orders. I'll rename the fields after their types, orderFragment and handMadeOrderFragment. A comment next to the old names would leave the confusion at every place they are used, so renaming is the better fix.

This is a pure rename. The order of the fragmentList.add calls stays the same, so page 0 is still orders and page 1 is still handmade orders, and tvTitle1 keeps matching the first page. Both fields are private, so nothing outside the class should refer to them. I still need to check the rest of this file for other uses of the old names, such as title click handlers, and update them too. Nothing new needs a test, though the app should still build and the pager should show the same two pages in the same order.